The card and top-bar composables in UiComponents still refer to layout helpers through short, opaque names like t.c0_2, t.s_2, t.r_2, t.j_2 and t.t_2. The same names show up across the screens that receive the column scope. Nobody can tell from reading the code what these helpers do. They should be expressed through the standard Compose foundation layout API, so the code is readable and type-checks against the real library. What the screen renders and how it is laid out must not change.

Today the card path in UiComponents builds its column from t.r_2.a(t.j_2.c, start alignment, composer, 0), which returns a t.s_2. When z is true it also chains two t.c0_2(3, 1) and t.c0_2(3, 0) modifiers onto the background. The content lambda is then invoked with t.t_2.a as its receiver and the fixed flags 54. From the arguments and how they are used, these match Compose's columnMeasurePolicy with a vertical arrangement, the InsetsPaddingModifierElement, and the ColumnScope singleton. I will switch to ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, with Arrangement.INSTANCE.getTop(). I will use InsetsPaddingModifierElement with the same integer arguments and pass ColumnScope.INSTANCE as the receiver. j_2.c as "top" is my best reading. It should be confirmed against the other call sites, which map j_2.a to getStart and j_2.g(n) to spacedBy(n).

The receiver type changes from t.t_2 to ColumnScope. Every lambda that casts its receiver has to change along with it: SettingsSectionRenderer, FriendsCircleScreen, ProgressScreen, LevelCardContent and probably other files. Otherwise the casts fail with a ClassCastException at runtime. Row policies built with t.P_2/t.Q_2 move the same way, to RowKt.rowMeasurePolicy. The z-false branch and the skipToGroupEnd path stay as they are. A test should render the card with z both true and false. It should check that the children still stack from the top in the same place and that the inset padding applies only when z is true. It should also check that each content lambda receives a ColumnScope without a cast error.